When starting a scheduled event throws a NumberFormatException, the scheduler logs it as "Invalid event time format" for the time entry that matched. The real failure is hidden behind a false config warning. Only entries that truly fail to parse should get that warning.

Right now one try block in the scheduled check covers two things: parsing each time entry into hour and minute, and the match test that calls startRandomEvent. The catch takes any NumberFormatException. So if startRandomEvent throws one, perhaps while reading its own settings (that still needs a look), the error is reported as a bad time entry. The break is also skipped, so the loop goes on to later entries.

I'll narrow the try so it covers only the parsing. I'll declare hour and minute before it, and continue to the next entry when parsing fails. The match and the start move after the try, so their exceptions are no longer relabelled. Existing behaviour stays: an entry with no colon means minute 0, and a bad entry is warned on every check while the rest are still tested. A test should pin down two things. A malformed entry followed by a matching one still starts the event. A NumberFormatException from starting the event no longer produces the time-format warning.